The paid-money screen crashes with a NullPointerException when the claim progress has no claim node times, meaning getClaimNodeTimes() returns null. In that case the screen should open and show an empty pay list instead of crashing.

Right now the activity reads ResponseClaimProgress from GlobalParameter under "key_setp_policy_own". It stores getClaimNodeTimes() in aClaim and then immediately calls aClaim.getPayInfoList().getPayInfo(). The code that follows already copes with payInfo being null or empty, since it only fills aArrayListPayInfo when payInfo is non-null with length above 0. One unguarded step before that is aClaim itself, so a response without claim node times throws at the dereference.

The smallest fix is a ternary that yields a null payInfo when aClaim is null. That value then falls into the empty-list path that already exists. I'm leaving the pay-info wrapper unguarded on purpose and updating the comment so it says exactly what is and isn't checked. mClaimProgress is also unchecked, and someone probably needs to look at that. A test should cover two cases: a null getClaimNodeTimes() gives an empty list without a crash, and a populated claim still lists every PayInfo.